The category screen shows or hides its proceed control based on the current selection, and in remove mode changes its label to "next step" when every category is selected. The binding no longer exposes `proceedButton`, so this listener fails to compile. It should drive the new control with the same behaviour.

Today `CategoryToggleListener` hides the button when `selectedCategoryNames` is empty and shows it otherwise. In `removeMode` it also sets the label to `R.string.next_step` when the selected count equals `categories.size()`, and to `R.string.proceed` otherwise. Each of these calls goes through `binding.proceedButton`. The layout has changed, and the binding now exposes that control as `secondView`. That field is probably typed as a plain `View`, perhaps because the id is shared across layout variants with different widget types. `setText` needs a `TextView`, so I cast to `TextView` and import it. The rest of the logic stays as it is.

The cast assumes every layout variant backs `secondView` with a `TextView` or a subclass such as `Button`. I still need to check each layout file, and any other places that used `proceedButton`. A local variable would be tidier than four casts, but for now I'm only touching the calls themselves.

A test should cover three cases. With no selection the control is hidden. With all categories selected in remove mode it reads "next step". With a partial selection it reads "proceed".